Calling addExternalResource on the message source while other threads are resolving messages is not safe today. Lookups that run during a plugin registration can fail. Plugins may be registered at runtime while the application serves requests, so message lookups must keep working, and return defaults for missing codes, while external resources are being added concurrently.

The message source accepts extra resources via addExternalResource(loader, pattern), and the existing test only checks that a plugin message resolves afterwards. Lookups, including getMessage with a default for a missing code, probably iterate over the collection of base names or resource bundles, and registration mutates that same collection. A reader then iterates a structure that is being modified, which probably throws ConcurrentModificationException or sees partial state. I still need to look at how the message source stores its added resources. The likely fix is to make that storage safe for concurrent reads and writes, either with a copy-on-write collection or by replacing an immutable snapshot atomically. I prefer that over synchronizing every getMessage, because lookups are frequent and registrations are rare.

The test should pin down that a background thread calling getMessage("MISSING", null, "none", Locale.ENGLISH) in a loop survives 100 repeated registrations of the same plugin pattern. Future.get() then fails the test if the reader hit an exception. Repeated registration of the same pattern must also not break resolution. Whether duplicates should be de-duplicated still needs a look.